The fetch item form test only checks that an error text appears when someone opens the tax category or tax jurisdiction lookup before choosing a tax system. It does not check that the lookup is then actually cancelled. It also never checks that changing the tax category clears an already chosen business type. Both guarantees should be tested so that a regression in either one is caught.

At the moment the test opens gtcp_fetchitem with an empty tree_parent_id and presses F7 on taxcategory, taxareagroup and createorg. It only asserts that "必须先选择税收制度才能选择税种。" and the matching jurisdiction message appear somewhere in the output. A plugin could show that message and still let the lookup open, and the test would pass. The host prints "[f7] <field> cancelled" when a lookup is refused. So I want each message to be followed directly by that line for its own field, joined by a newline. That ties the error to the refusal of that exact lookup, which is the same pattern the other job tests use for their prerequisite checks.

The later cascade step sets taxcategory, parent, biztype and taxationsys and then checks that everything is blank. That only proves that changing the tax system clears the dependents. It says nothing about the narrower rule that changing the tax category resets biztype. I want to set biztype to 64, then set taxcategory to 41, and assert directly on the model that biztype is null. After that the existing taxationsys cascade check runs, starting from parent, biztype and taxationsys. The test should pin down both the cancel output and the biztype reset.